Several UI tests each carry their own copy of the same screenshot and readability code. Each one draws a view into a bitmap, finds the dominant colour under a box, and computes a WCAG-style contrast ratio between text and what lies behind it. The copies have already drifted apart: one forces alpha when counting colours and another does not. I want one shared definition that every readability check uses, so they all judge contrast the same way.

In CallJobsTest, `unreadable` creates an ARGB_8888 bitmap the size of the decor view. It hides the name and status words by setting alpha 0, and draws the root into a `Canvas`. Then, for every pixel in each word's global visible rect, it works out the luminance contrast by hand: `ColorUtils.calculateLuminance` on the text colour and on the pixel (forced opaque), then (max+.05)/(min+.05). It keeps the worst value and flags anything under 3. The other tests repeat the same bitmap drawing, and ChatAlbumJobsTest and AppSettingsTest also carry their own `most` and the same ratio formula. AppSettingsTest's `most` skips the `| 0xFF000000` that ChatAlbumJobsTest's applies. Every copy is a chance to get the formula subtly wrong.

I'll move this into the shared `Taps` helper. It gets a way to draw a view into a bitmap, a dominant-colour finder, and a contrast ratio between two colours. Each test then calls those instead of its own copy. Here that means `Taps.shot(root)` after the words are hidden, and `Taps.contrast(textColour, pixel)` per pixel. The `Canvas` and `ColorUtils` imports drop out. The helper's contrast should treat the background pixel as opaque, the way the old `| 0xFF000000` did, so results stay the same. I should check that it does this for both arguments. The threshold of 3 and the per-pixel worst-case loop stay as they are. The existing call, album and settings readability tests should pass unchanged, which shows the shared maths matches what they did before.